Switching between hardware and software decoding does not seem to take effect. After the player is rebuilt, it keeps the renderer setup from the first initialization. Separately, when releasing or re-preparing the player fails during MediaCodec error recovery, a decoder switch or a reinitialization, the failure is quietly dropped. The listener's onError is never told, so the app thinks recovery worked while playback is broken. I want each rebuild to honour the current decoder choice, and I want failures in these steps to reach onError. Re-preparing should also not run against a player that failed to come up.

In initialize, configureDecoder is applied to a fresh trackRenderersFactory. That factory is only stored into renderersFactory when the field is still null, so after the first initialization the field keeps the old instance. The decoder switch path releases the player, updates hardwareDecoder, then calls initialize again. The comment there says configureDecoder must read the new choice, but the newly configured factory is thrown away while the stale one stays. The fix is to assign renderersFactory every time initialize runs, so each rebuild uses the factory configured for the current state. I should check whether anything else sets renderersFactory from outside and expects it to survive. If so, unconditional assignment would override that, and I'd need to decide whether that is acceptable.

The release and prepare helpers (releaseForRelease, releaseForRecovery, releaseForSwitch, releaseForReinit and the matching prepareAfter… methods) are all passed through runSafely. That wrapper probably catches and logs exceptions. The recovery block carries a comment saying failures from these steps should reach the listener's onError, and the surrounding try is presumably what routes them there. But runSafely stops any exception from getting that far. Calling the helpers directly lets the enclosing handlers see the failure. I prefer this to adding an onError call inside runSafely: runSafely may be used elsewhere where swallowing is the intended behaviour, and the existing try blocks already do the reporting.

With exceptions no longer swallowed, prepare needs its own guard. If initialize fails to produce a player, prepareAfterRecovery or prepareAfterSwitch would hit a null exoPlayer. So in the recovery and switch paths I check both mediaSource and exoPlayer before preparing. In release(), an exception from releaseForRelease now escapes before the MediaSource release that follows it. I need to look at whether release() has an enclosing handler, or whether that ordering matters to callers. The reinit path keeps only its mediaSource check, and I should look at whether it needs the same exoPlayer guard.

Tests should cover three things. After switching the decoder, the rebuilt player must use a factory configured for the new mode rather than the original one. A failure injected into the release or prepare step during recovery or a switch must result in onError being invoked. Recovery and switching must not call prepare when initialize leaves exoPlayer null.